Only the booking-jobs tests get a fresh request thread pool before each test. Every other test that extends the shared base class can have its requests queued behind the previous test's, which is still retrying against its stopped server. That makes those suites slow or flaky. Every test should start with request threads that are not busy.

HttpUtil.client is static, so one client and its thread pool last across every test in the run. When a test's backend stops, that test's pending requests keep retrying against the dead port and hold the pool's threads. The next test's calls then wait behind them. BookingJobsTest works around this in its own @Before, freshRequestThreads, which swaps in a new fixed pool of 10 threads. No other subclass of AppTest gets that protection.

I am moving the pool replacement into AppTest.startServer, before BackendServer.start(0). That way every test gets idle threads before it sends its first request, and I am deleting the per-class hook and its now-unused imports from BookingJobsTest. The old pool is simply abandoned, not shut down, the same as before. Shutting it down might interrupt requests in ways I have not checked. A useful test would run two AppTest subclasses one after the other and confirm the second one is not delayed by the first one's retries.